Comments in the dialog binding classes refer to methods by the short names `i()` and `q`. The methods actually meant are `invalidateAll()` and `setVariable`. Readers must guess what the comments point to, so they should name those methods directly to keep the dirty-flag and view-model explanations understandable.

In `DialogTelraRiaCollectedClaimRewardBindingImpl`, the constructor sets `mDirtyFlags` to -1. A comment there says `i()` later overwrites that value so that only bit 2 stays set. In the bind step, only bit 2 causes `claimButton` to get `mCallback2` as its click listener. A second comment says bit 1 comes from `q` and never rewires the listener. The short names are unclear to anyone reading the class. The calls they stand for are `invalidateAll()` and `setVariable`, so I am naming those directly. The logic stays exactly as it is.

The same `i()` and `q` wording appears in the sibling binding implementations and in the abstract binding classes. Those Javadocs on `viewModel` say it is set "through q with id 4" or, in one case, "through q with variable id 4". All of them need the same rename so the terms stay consistent, and probably a few other files use the wording too. Because only comments change, behaviour does not move and no test is needed. A build is enough to confirm nothing else was touched.